The configuration-loading code in Constants uses vague or misleading local variable names. The parsed alternate-hierarchy array is called `object`, its loop element is `obj`, a `MachineConfig` is also called `obj`, and the stream that reads a config file is called `layoutData`, though it has nothing to do with layouts. There is also a redundant cast to `JsonArray` on a value that is already one. This makes the loading code harder to read and review. I want these names to say what they hold and the needless cast gone, with no change in behaviour.

Today the alternate-hierarchy setup reads the file under `rcaConfig/alternate_Hierachy.json` into a `JsonArray` named `object`. It loops over it with an element named `obj` and casts each element to `JsonObject`. In the machine-config loop, the `MachineConfig` built from each entry is also named `obj`. Inside `readFileasJson`, a `FileInputStream` named `layoutData` reads the whole file, and `getAsJsonArray()` is wrapped in a `(JsonArray)` cast. Nothing is broken. The names just mislead: `object` is an array, `obj` means two unrelated things, and `layoutData` suggests a layout file. The cast is noise because `getAsJsonArray` already returns a `JsonArray`.

I'll rename locals only: `hierarchies` for the parsed array, `element` for the loop item, `machine` for the `MachineConfig`, and `inputStream` for the stream. I'll drop the cast. All of these are method-local, so no callers or fields are touched, and nothing else in the project should need to change. Each rename has to be applied to every use in its scope: the size check and the for-each, `setNdTestrun` and the `machineConfigMap.put`, and `available`, `read` and `close`.

I'm deliberately not fixing the things the comments point out. Those are the platform-default charset, `available()` used as the file size, the stream not being closed when `read` throws, the static hierarchy map that is never cleared, and one bad element aborting the loop. Each of those changes behaviour and deserves its own discussion. Mixing them into a naming cleanup would hide them from review. The `config == null` check after parsing stays as it is for the same reason.

Since behaviour must be identical, a test should pin down the current outputs. That means `readFileasJson` returns an empty array for a missing file and the parsed array for a valid one, and it still throws for a top-level non-array value. It should also check that loading a sample machine config fills `machineConfigMap` with the same keys and `ndTestrun` values as before. Compiling cleanly is the main check that no old name was left behind.